The brand-picker dialog in ClerkRankTabActivity defines its item-click behavior as an inline lambda inside the dialog setup. That handler should become a named, reachable piece of logic, matching how the other ranking and result screens are being reworked. Then it can be exercised and read on its own. What the user sees when picking a brand must stay exactly the same.

Right now the brand dialog's adapter gets an anonymous lambda. On click it reads the BrandBean at holder.getAdapterPosition(), not the position argument. If the bean is non-null it builds a bundle with "Extras.Brand" set to the brand uid, calls openActivityForResultWithBundle for RegionalSelectActivity with REQUEST_REGION_SELECT, and only then closes the dialog. A null bean leaves the dialog open. Because all of this is buried in a lambda that captures the activity, the adapter and the dialog, it can't be called directly. I'll move the body into a static onBrandItemClick that takes the activity, adapter and dialog explicitly, and register it through a small ClerkRankItemClickListener factory. This is the same shape I'm using in StoreRankTabActivtiy and ResultInquiryActivity, so the screens stay consistent.

The risk is behavioral drift. I have to keep reading holder.getAdapterPosition() rather than switching to position. I have to keep dialog.close(), not dismiss() as in the store screen, and keep the close inside the non-null branch. Calling openActivityForResultWithBundle through the activity reference needs that method to be accessible from a static context in the same class, which should hold. The new listener class has to be created alongside. A test should click an item and check the extra, the request code, and that the dialog closes. It should also check that a null bean opens nothing and keeps the dialog open.